Every screen test that opens a page through the router has to repeat the same wait for the host's next started activity before it can follow to the opened screen. Following a routed screen should work on its own, without that per-test boilerplate.

Right now this test builds the report-detail route on a plain host activity. It then idles the main looper until `shadowOf(host).peekNextStartedActivity()` is non-null, and only after that calls `Screens.follow(host)`. The wait is needed because the route passes the app's interceptor, which runs off the main thread, so the started intent shows up later. The same line appears in many other route-opened tests, and one of them, the payment test, also needs it when following from the payment screen to the receipt.

I'd rather have `Screens.follow` do the waiting itself than keep copying it into each test or wrap it in a second helper. With that in place, this test drops the wait line and its now-unused `shadowOf` static import, and the other callers lose theirs too. I still need to check which of those files use `shadowOf` elsewhere before removing the import. What the test has to confirm doesn't change: the screen opens and its list reaches three items.